In ImageRequest, the constant named BYTES actually holds a charset name ("ISO-8859-1"), not bytes. The name misleads anyone reading the encode and decode calls. It should say that it is the charset used to carry raw bytes as text. Behaviour must stay exactly the same.

ImageRequest fetches raw bytes with HttpHelper.bytes(url) and wraps them in a String using ISO-8859-1. The parser then turns that String back into bytes with the same charset and hands them to BitmapFactory.decodeByteArray. The class comment explains that this charset keeps every byte as it is. Both conversions use the private constant BYTES. That name suggests a byte array or a byte count, not the name of a charset. A reader seeing body.getBytes(BYTES) could easily misread what is being passed.

I am only renaming the constant to BYTE_CHARSET and updating its two uses: in parse and in request. I am keeping the value a String rather than switching to a Charset object or StandardCharsets. That keeps the change purely a name change, and getBytes(String) and new String(byte[], String) behave as before. The constant is private, so no other file should reference it, and the compiler will catch any use I miss. No new test is needed. A round-trip test that encodes and decodes bytes 0–255 unchanged would cover this.